Sharing a file into the app from another app misbehaves in two ways. When the shared item cannot be used, the error toast appears but the share screen stays open. On a fresh install the copy fails because the app's file folder does not exist yet. Shares should always close, and the first share should work.

In ShareActionActivity the share handler turns the incoming Uri into a path with uriToPath and refuses it in two cases: when no path comes back, and when isInsideAppDataDir says the file already belongs to the app. Each case shows the error_share_action toast and returns, but neither calls finish(). The activity has no UI of its own, so it just sits there. I'll call finish() before both early returns, so an error leaves the same way a success does.

The copy goes into GroupwareTabApp.FILE_DIR_PATH. It deletes any existing copy and then calls createNewFile, which throws if the parent directory is missing. That is exactly the state after a fresh install, before anything else has created the folder. Calling getParentFile().mkdirs() just before createNewFile covers that, and it does nothing when the folder is already there.

Tests should check that a share refused on either path still finishes the activity. They should also check that sharing with no file folder yet ends with the copied file in place.